In ExpertDetailsActivity, the second list and its adapter are called listview1 and adapter1. Those names don't say that they hold the expert's messages (留言). They should be renamed so a reader can tell them apart from the expert-information list without working it out. Behaviour stays the same.

ExpertDetailsActivity has two ListViews. listview uses ExpertInformationAdapter. listview1 uses MessageAdapter and is bound to R.id.exper_listview1. Both adapters get only the context, both lists have focus turned off, and only a comment says the second one is for messages. The numeric suffix tells nothing, and that gets worse as code grows around it. I'm renaming these two fields to messageListview and messageAdapter. This is part of a broader naming cleanup that also touches the toolbar, test adapter and question activity.

I'm keeping listview and adapter as they are. I'm also keeping the layout id exper_listview1, because renaming it would mean changing the XML, and this is meant to be a Java-only rename. Both fields are private, so only this class refers to them. I'll check that nothing else in the class uses the old names. Nothing changes at runtime, so a successful build is the main check. A quick manual check would then confirm that both lists still appear, each filled from its own adapter.